In ToolbarCommandHandler.itemChosen, the local variable that holds the selected link's LinkType is called magNode. That name says nothing about what it holds and misleads readers. It should have a name that plainly describes a link type, with no change in behaviour.

Right now itemChosen reads the LinkType of the link selected in owner.linkPopupMenu into a local named magNode. For command 0 it passes that value to owner.openLinkLater. For commands 1 and 2, which fall through to the same branch, it passes it to reloadRowLinks on the document handler together with owner.hoveredRow. The name magNode is unclear. It suggests a node object rather than a type, so anyone reading the switch has to go back to the declaration to see what is being passed.

Renaming it to linkType fits the getter it comes from and the type it has. I am not changing the switch, the fall-through, or the calls. It is a local, so the rename touches only the declaration and its two uses, and no other file needs to change. Since behaviour stays the same, no new test is needed. Existing tests, if any cover this handler, should still pass. The only thing to confirm is that the method still compiles.